The share card on the profile notes tab shows the wrong things. A note now has a quote, an article title, a book title and a formatted date text, so the card should show the quoted passage with its article and book and be signed with the user's display name, or "我" if none is set.

When a note is shared from the profile screen, the lambda reads the NoteItem and the display name from NotesState, then calls ReadingReportKt.noteCard with content, comment, bookTitle and createdAt. The new NoteItem no longer carries content or createdAt. It has quote, comment, articleTitle, bookTitle, isPrivate and dateText. NoteRow already shows notes as a quote set inside 「」 followed by 《book》· article. The card should match that, so I switch to quoteCard and pass quote, comment, articleTitle and bookTitle. I could instead pass dateText into the old noteCard, but that would drop the article title, which is what ties a quote to its place in the book.

The fallback stays the same: StringTrimmer.isBlank(displayName) ? "我" : displayName. The composer and 0 arguments also stay. I still need to check that quoteCard exists in ReadingReportKt with this parameter order, and whether noteCard still has any other callers. A test should share a note with a blank display name and check that the card reads "我" and shows the quote, article and book.